The albums screen's fragment no longer matches the code around it. The block that listens for a password-protected album starts its coroutine through an unclear call named `b` rather than a normal coroutine launch. Opening an album calls a transition method by a name that probably no longer exists. The toolbar action list and the view-model factory argument may not fit the signatures they are passed to. The fragment should build again and behave as before.

Right now `AlbumsFragment` collects `viewModel.passwordRequired` inside `viewLifecycleOwner.lifecycleScope.b { ... }`. That `b` is unclear, and the plain way to start this collector is `launch`, so I import `kotlinx.coroutines.launch` and use it. I keep the collection on `lifecycleScope` and don't move it into `launchAndRepeatWithViewLifecycle` like the `albumOpens` collector. That would change when the password prompt can fire, and I want to fix the call, not the behaviour. In the `albumOpens` handler, `transitionManager.openPhotoAlbum(...)` needs to become `openPhotoAlbumFragment(...)` with the same arguments: the fragment, the profile id from `PROFILE_ID_ARG`, the album id and the rest.

Two smaller adjustments fit the signatures the fragment passes into. The toolbar actions go from `listOf` to `mutableListOf`, probably because the toolbar setup takes a mutable list. The branch where `canAddAlbum` is false still passes null. The third argument to `createViewModelLazy` gets the name `factoryProducer`, so it can't bind to the wrong optional parameter. `ButtonsEnabledCallback` now toggles `binding.addAlbumView.isEnabled`, so the layout binding for this fragment needs a look to confirm that view exists. A test should check two things. A value emitted on `passwordRequired` should still lead to the password prompt with `ALBUM_ID_ARG` set. An `albumOpens` emission should reach `openPhotoAlbumFragment` with the right profile and album ids.